The sprite fields in GameAssets use single-letter names like K, G, H, I, L, C–F and t/u/v. Readers of the enemy, bullet, boss and powerup drawing code cannot tell which image each one holds. Give these images descriptive names so the drawing code explains itself, with no change in behaviour.

In Spawner's paint loop, an exploding Enemy draws GameAssets.K. The code clips to K's width and a sixth of its height, then shifts the image up by frame times height/6. The comment calls it "the explosion sheet K", but nothing at the use site says K is the blast strip. One clue is the load call image("blast"). The same letter turns up in Boss.paintGun and Enemy2.paint, and the bullet, enemy and powerup code uses G/H/I/L, C–F and t/u/v the same way. So I'm renaming the fields in GameAssets after what they hold. K becomes blastImage. Every reader then has to follow the new names, and this file is one of them.

Here I only swap K for blastImage in the clip and draw calls and update the comment to say "blast sheet". The clip bounds, the six-frame division and the offset stay exactly as they are. Renaming is better than adding comments at each use, because comments drift and the names would still be opaque. The resource names passed to image() stay the same. I'll check that nothing else still refers to the old fields. FightsTest also refers to C, so it needs the new name too. Compiling the project is the main check. The existing fight tests should still pass with no change in behaviour.